The cache entry holds the outgoing package that the client sent to the server in a field called `socket`. The name is misleading. The value is a request, not a connection. The same class also has a `response` field, and the two read badly side by side. Code such as `entry.socket.getHead().getReqID()` or `dispatchResponse(entry.socket, entry.response)` looks as if it deals with a transport object. I want the field named for what it is, with every use in the cache updated. Behaviour must stay exactly as it is.

In `CacheEntry`, the outgoing `FdzqPackage` is stored in a public field named `socket`. The Chinese comment on it says it is the socket the client sends to the server. `isEmpty()` checks that field against null. `SocketCache` reads and writes it in several places. Both subscribe paths assign the package to it before `registerPending` and `sendAsync`. The cached-response path passes it to `sender.dispatchResponse` together with `entry.response`. The unsubscribe path compares its req ID to decide whether to remove a `keyByReqId` mapping. The delayed cleanup uses it for `keyByReqId.remove`, for `sender.removeRequest`, for `setSubType(2)` and for `MsgCodec.buildUnsubscribeMsg`. The response fan-out hands it to each listener's `onResponse`. In every one of these places it acts as a request, and naming it `socket` makes it easy to confuse with the connection. That is worse in a class called `SocketCache`, whose other code also uses a local named `socket` for the incoming response.

I am renaming the field to `request`, which pairs cleanly with the existing `response`. The other option is to keep the field and only improve the comment, but the misleading name shows up at every call site, so the comment does not help there. The field is public, so the compiler will find every reference. I still need to search the rest of the project for other readers of `CacheEntry.socket` outside `SocketCache`, because any that remain will fail to build until I update them. Reflection or serialization by field name would not be caught that way. That seems unlikely, but it still needs a look.

Nothing about behaviour should change. The null check in `isEmpty()`, the req ID comparison and the cleanup order all stay the same. I do not plan to change the local `socket` parameter in the response handler in this step. The existing tests for subscribe, cached dispatch, unsubscribe and cleanup should still pass unchanged. A useful test checks that after a subscribe the entry is not empty and its request carries the sent req ID.